The runtime test builds its installed extension by hand, repeating the install test's publish sequence: write the manifest, build the extension, restore state, compile rules, dispatch the task. That copy can drift from how a restore really publishes an extension. The install test's helper should also cover an extension with locale messages, pin state and granted permissions and hosts, so both tests share one path.

Today `publish` in this test always builds the `InstalledExtension` the same way. It passes an empty `JSONObject` for messages, pinned true, and empty sets for permissions and hosts. It then restores state, compiles rules and dispatches an `ExtensionTask`. The runtime test needs messages with a placeholder, pinned false, a permission set and `<all_urls>`. So it duplicates the whole sequence inline, including an anonymous `W2.a_2`. I would rather widen the helper than keep two copies. I'll add an overload that takes messages, pinned, permissions and hosts. The old signature stays and delegates with the previous defaults, so its current callers build exactly what they built before.

The runtime test then drops its own manifest write and its imports of `ExtensionTask`, `ExtensionManifest`, `InstalledExtension` and `List`. Its bg.js write stays, because it writes into the same version directory that `publish` creates. One difference needs a look. The old inline code ran through `serialExecutor` and then idled the main looper. `publish` calls `host` directly, so I should check that the message-substitution test still passes this way.